When the profile response comes back with no profile object and no dictionary is stored locally yet, the main screen handler crashes with a null pointer exception. The first-run dictionary downloads and the profile-loaded callback then never happen. A missing profile should still start the downloads, notify the view, and log without failing.

In the profile branch of the response handler, each dictionary check is an OR. The first operand is true when the stored spell or profane dictionary is empty. The second operand already guards against a null profile. So on a fresh install with a null profile, the body runs, and it dereferences profile to remember dictionaryVersion or profaneDictionaryVersion. The trailing Log.i call does the same through profile.toString(). The first of these throws before loadSpellCheckDictionary, loadProfaneDictionary or view.onProfileLoaded can run. Bailing out early on null would skip the first-run downloads, and those are still wanted, so I keep the flow and only make each dereference null-tolerant.

For the version fields, I leave the existing value in place when profile is null, so whatever target was set before still applies. For the log I use String.valueOf(profile), which prints "null" instead of throwing. A test should feed a null profile with empty stored dictionaries. It should check that both loads start, onProfileLoaded fires, and the version fields keep their prior values.